MagicActivity is harder to read than it should be. The local flag for the dial-launch switch has a misleading name, and the ad view lookup carries a redundant cast plus the import it needs. Tidy both without changing behaviour.

In onCreate, the activity reads pref_key_dial_launch with a default of false and stores it in isCengineNumber. It then uses that value to set customCallSwitch's checked state. The name is unclear and says nothing about what the flag means. I'll rename it isDialLaunchOn to match the preference key and the comment above it. It is only used locally for setChecked, so the rename touches nothing else, and the default stays false.

The ad call casts findViewById(R.id.adView) to AdView, and that cast is the only reason the com.google.android.gms.ads.AdView import exists. With the generic findViewById, the return type should be inferred from Utility.loadAd's parameter, so the cast and the import can both go. I still need to check loadAd's signature and the compile SDK level to be sure this builds. Nothing here is really testable beyond a build and a quick run: the switch should still start off on a fresh install, and the ad should still load.